The context-access helper in the util package currently lives in a class named `AppContexts`, and callers throughout the UI layer (adapters, dialogs, event reporting) depend on it. The helper is moving into the consolidated `AppUiUtils` class, so every caller must reference the new name. This keeps the build compiling and gives context lookups and dp conversions one place to live. Screen behaviour must not change.

In the radio list adapter, the status icon for each row is picked by comparing `BasePlayer2.currentRadio` with the item's id. If they match, it shows `itemtensionxpr`. In every other case, including no current radio, it shows `dragconsistblst`. Both drawables are loaded through `AppContexts.getContext().getResources()`. The logic is fine. The problem is only that the class it calls is being folded into `AppUiUtils`, which probably exposes the same `getContext()`, `getAppContext()` and `dpToPx` members. So I swap the import and the three call sites and leave the branching alone.

I could also switch to `holder.itemView.getContext()` or `AppCompatResources`, which would be tidier. That would be a behaviour change mixed into a rename, so I'm keeping the same static context. The same rename has to reach the other callers: the icon, star and album adapters, the add-to-playlist dialog, and the event-reporting code. Some of these use fully qualified names, so I'll grep for `AppContexts` across the project until nothing is left. I also need to confirm `AppUiUtils` returns the same application context. A compile check is the main test. A quick UI test should confirm the playing radio still gets the highlighted icon and the others get the default one.